In the spot options screen, the success callback of the spots request names its parameter `obj`, which is vague and breaks from the usual Volley `response` naming. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

Right now the anonymous `Response.Listener<JSONObject>` in SpotOptionsActivity receives the parsed body as `obj`. It checks `obj` for null, walks `obj.getJSONArray("spots")` by index, and collects each element into an `ArrayList<JSONObject>` that goes to `spotTable.spots` before the table is built. The name says nothing about where the value comes from, while the Volley callback is `onResponse`, so `response` fits. This is a pure rename of the parameter and its uses inside that method. I am not restructuring anything, for example pulling the JSONArray into a local instead of calling `getJSONArray("spots")` on every loop pass, because that would mix a behaviour-adjacent change into a naming cleanup.

The things to keep intact are the null check, the loop bounds, the point where the spots are assigned before build(), and the comment about the progress bar staying visible on a null body or a JSONException. Nothing outside this listener refers to the parameter, so no other code in this file needs to change. Another variable named `response` in an enclosing scope would probably be shadowed, so I need to check the surrounding method for one. The existing behaviour should still hold: a body with a "spots" array fills `spotTable.spots` in order, and a null body leaves the progress bar showing.